Three problems on the main MonCash screen need fixing. Starting the in-app update check crashes because the update manager is never set up. After tapping the toolbar settings button, the button stays hidden, both when the user is logged in and when the logged-out alert sheet opens, so it cannot be tapped again. The toolbar balance can crash when no balance is stored, and large or odd values show wrong or stale decimals because of float precision. The screen should stop crashing, keep the settings button usable, and always show a correct two-place balance.

I start with the in-app update path. `onAppUpdate` uses `appUpdateManager`, a lateinit, to resume or start an IMMEDIATE update, and its own doc comment warns that the access throws if the field has not been set. Nothing in `onCreate` sets it, so the first update check crashes. I create it with `AppUpdateManagerFactory.create(this)` right after `super.onCreate` and the Firebase init, so it exists before anything can call `onAppUpdate`. I prefer this to turning the field into a lazy property because the declaration and every current use stay as they are. I still need to check that nothing else assigns it. The doc comment should then say the manager is made in `onCreate`.

Next is the toolbar settings handler. It hides the tapped view first so that a double tap cannot open two sheets, and it is meant to show that view again at the end. On the logged-in path it calls `showVisibilityView()` on `binding.root`, not on the view it hid, so the button stays gone. On the else branch it calls `openAlertBottomSheetTwo()` and never shows anything again. I change both branches to call `showVisibilityView()` on `view`, and fix the doc comment, which wrongly says the root is shown again.

The balance display has more wrong with it. The code reads the stored balance as a nullable Float and takes the fraction from `Float.toString()` starting at the '.'. A null balance becomes the string "null", `indexOf('.')` returns -1, and `substring` throws. A Float also loses precision on large balances. Its text can come out in exponent form, giving a fraction that is neither two nor three characters long. That matches neither branch of the `when`, so the old decimal text stays on screen, and the whole part from `toInt()` can be wrong too.

I switch to BigDecimal. I turn the stored value into a string and then use `toBigDecimalOrNull()`, which also turns unparsable text into null instead of throwing. I set the scale to 2 with `RoundingMode.DOWN`. I truncate instead of rounding half-up because the old code already truncated the whole part with `toInt()`, and a balance shown on screen should never be rounded up. With a fixed scale of 2, `toPlainString()` always gives a ".XX" fraction and never an exponent. For 12.5 that is ".50", so the padding branch is probably no longer reached for real values. The whole part comes from `toBigInteger()`, which truncates toward zero. When there is no balance, the fraction is an empty string, which leaves the old text as the comment says, and the whole part is an empty string instead of "null". I still need to check how `Utils.getDecimalFormattedString` handles an empty string.

The imports for `AppUpdateManagerFactory` and `RoundingMode` have to be added, and the comments around the balance code need rewording to match the new behaviour. The rest of the toolbar code can stay as it is.

For tests, the dashboard test should open the screen, click `btnSetting` in the title toolbar, let the app go idle, and assert that the button is VISIBLE again. A test of the logged-out branch would also be useful. For the balance, the cases to pin down are 12.5 shown as ".50", 1234.75 shown as the formatted "1234" plus ".75", a large value shown without exponent text, and no stored balance not crashing.